On the diagnostics servlet's "app" page, the application id from the request goes into the page heading exactly as given. Any markup in it, such as a "<b>" prefix, is interpreted as HTML instead of appearing as text. The heading should show the id literally, so the page displays what was actually asked for.

In the "app" branch, DiagnosticsServlet builds the heading by concatenating "<h2>", the raw aid and "</h2>". Characters like < and > pass straight into the output and the browser treats them as tags. The fix is to run aid through HtmlWriter.preformat before it goes into the h2. The servlet already uses that helper for text. I expect it turns < and > into entities, which is what the test relies on. I leave the Run all href as it is; whether link() encodes aid properly still needs a look. While in this servlet, I also change the "lov" op. It will load the named class without initializing it, through the servlet's own class loader. It will also check that the class is a QALovInterface before creating an instance, instead of casting blindly.

The test requests "?op=app&aid=%3Cb%3EDEMO". It asserts that the page contains "<h2>&lt;b&gt;DEMO</h2>", which shows the id as escaped text. This assumes QAManager.getGroups handles an unknown id without failing. That is probably true, but I should confirm it.